The withdrawal list screen, like several other screens, reads the login token from its own separately named field on AppConstants. Logging out clears only one of these copies, so screens can disagree about the session. Every screen should read and clear one shared token.

Right now WithdrawListActivity passes AppConstants.USER_TOKEN to presenter.requestList in two places. The first call is the initial load, which runs only when the intent carries a non-zero "id". The second is the load-more path, which runs while pageNum is below totalPages. Other screens read the token under different names: MyCollectionListActivity and MySendedServiceActivity use TOKEN, and MyOrderFragment uses userToken. Logout in SettingActivity clears just one of those names. The AppConstants code still needs a look to see whether these names are separate fields or aliases of one value.

I am settling on a single field, AppConstants.token, and using it everywhere. Keeping aliases in sync would be another option, but it still leaves room for screens to drift apart. In this file only the two requestList calls change, and paging and the zero-id guard stay as they are. The logout path in SettingActivity, the login checks in SpellDetailsActivity and the remaining callers all move to token as well. The old field names should no longer compile. A test should check that logging out empties token and that later list requests send that empty value.